The recording status panel keeps three collections of connection handlers, one each for the handlers currently sending a request, waiting for a response and receiving a response. Their field names still read `_num_sending`, `_num_waiting` and `_num_receiving`, as if they were counters. Anyone reading the code expects an integer and is then surprised by `.add(handler)`, `.remove(handler)` and `.size()`. I want these fields to have names that say they hold the handlers in each phase. Behaviour, icons and tooltips must stay exactly as they are. This is a readability cleanup only.

The panel tracks three phases of an HTTP transaction per connection handler. `requestStarted` adds the handler to the sending set. `requestCompleted` moves it to the waiting set, `responseStarted` moves it to the receiving set, and `responseCompleted` drops it. `transactionFailure` and the connection-closed path remove the handler from all three, and the reset and `stopped()` paths clear all three. `updateStatus` turns each icon on or off depending on whether its set is empty, and fills the icon's tooltip from `buildTooltip` over that set. That tooltip gives one line per handler, showing the URL of the request it is handling.

The problem is only in the names. The fields are `Set<ChannelConnectionHandler>`, but they are called `_num_sending`, `_num_waiting` and `_num_receiving`. Nearby there are real counters in the same style, such as `_num_connections`, `_open_connections` and `_num_errors`, which are plain numbers being reset to zero. The `_num_` prefix makes the sets look like members of that same family. The mismatch probably dates from when these were integer counts. They are sets so the tooltip can list URLs, but the names still read as counts.

I'll rename them to `_sending_handlers`, `_waiting_handlers` and `_receiving_handlers`. These names say what the collection holds and which phase it is for. I thought about keeping the counter names and adding a comment on the declarations. A comment does not help at the many use sites, where `_num_waiting.add(handler)` still reads wrong. I also thought about wrapping the three sets in a small phase-tracking object. That would be a real restructuring of a class that is otherwise simple, and the task is about clarity, not design. A plain rename touches only this class, because the fields are private, so no other file needs to change.

Every reference has to move together. That means the three declarations and the three checks and tooltip calls in `updateStatus`. It also means the clears in the reset path and in `stopped()`, the removals in the connection-closed handler, and the adds and removes in the four transaction callbacks and in `transactionFailure`. In `transactionFailure` the order of removal is sending, receiving, waiting. I'll keep that order; it doesn't matter for sets, but keeping it avoids needless churn. The comments already say "handler" and "sets", so they read correctly after the rename and need no edits. I need to check that no stray `_num_sending` is left, including in javadoc or in any other method of the class. The compiler will catch code references but not ones inside comments.

There are no edge cases in behaviour, since the types, initialisers, `synchronized` modifiers and call order all stay the same. One subtle thing to watch is a typo that swaps phases. For example, `responseStarted` could end up removing from the receiving set instead of the waiting set. That would still compile and would quietly break the icons.

A test should pin down the phase transitions rather than the names. It should drive a handler through `requestStarted`, `requestCompleted`, `responseStarted` and `responseCompleted`. After each step it checks that exactly the expected icon is on and that its tooltip lists that handler's URL. It should also check that a failure or a closed connection in any phase turns every icon off. If such a test does not exist yet, it is worth adding before the rename so the rename can be verified against it.